DismissFilterSheetTask stores the filter sheet's dialog in variables typed with the unclear name t3.r_2. This makes it hard to see what the task dismisses. The dialog should be declared as the Material bottom sheet dialog it really is, matching the neighbouring listeners and sheets, and the dismiss behaviour should stay the same.

Right now the task looks up the fragment tagged "BottomSheetTxnFilterSB". If that fragment is a FilterDialogFragment, it reads getFilterDialog() into a t3.r_2 local and calls dismiss() when the result is non-null. It does nothing when no sheet has that tag or the dialog is null. The type name tells a reader nothing. Other click listeners that cast to and dismiss t3.r_2 are being moved to com.google.android.material.bottomsheet.BottomSheetDialog at the same time. ClientViewSheet is also becoming a BottomSheetDialogFragment that holds a BottomSheetDialog, so this file should follow the same pattern.

I will import BottomSheetDialog and use it for both locals. The lookup and the null checks stay exactly as they are. The type of getFilterDialog() is a separate concern that still needs a look. If FilterDialogFragment still declares t3.r_2 as its return type, this file will not compile until that declaration changes too. A test should confirm that a present sheet gets dismissed and that a missing tag or a null dialog does nothing.